The configuration email sent after settings are saved has a subject built from the session's current FTP user and vendor code. Those can be stale or empty. The subject should instead name the user and vendor code from the settings row being mailed, so support can tell which vendor sent it.

Today the routine already walks the columns of the settings map `_u` to build the body `_t`. The subject, however, uses `main._usuarioftp.trim()` and `main._areavendedor`. Those globals probably still hold the earlier values when this mail goes out right after a save, so the subject can disagree with the body. I will take `ftpusuario` and `codigo` from `_u` and fall back to the globals only when a key is missing. The FTP login may carry an `@domain` part, so I keep only the text before the `@` and then trim it. `codigo` comes back as text, so I turn it into a long and format it with `_long2string`, as the vendor code is formatted now. I still need to check what the string-to-long helper returns for empty or non-numeric text.

While in this file I am also rewording the `_data` doc comment. It should say that -1 means the text does not start with a date, and that day overflow rolls into the next month. The settings test should pin the subject to "CONFIGURACOES vend3 vend 4" after saving user vend3 with code 4.